The null checks and equality test in StateChangeReceiver, and in the session, exception, runner and device-matching classes, go through an opaque helper class `hs` with single-letter methods. Nobody can tell what these calls do without opening the helper. I want them expressed through the standard Kotlin runtime intrinsics so readers can see their intent, and so they stop depending on an unclear internal helper.

Right now StateChangeReceiver's constructor calls `hs.f` on `context` and `listener`. `onReceive` calls `hs.f` on the intent, then compares `msg.getAction()` to a decoded string with `hs.a`. In the sibling classes, `hs.b` guards results such as `command.toBytes()`, `response.getStatus()` and `toLowerCase()`. From how they are used, `f` looks like a parameter null check, `b` like an expression-value null check, and `a` like a null-tolerant equality. The Kotlin runtime already provides these as `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I could rename the methods on `hs` instead, but that keeps a private duplicate of the standard library. Switching to `kotlin.jvm.internal.Intrinsics` makes each call explain itself, and the kotlin dependency is already imported elsewhere (`CloseableKt`, `SequencesKt`).

I change the import and every call site in each affected file. The `StringDecoder` message arguments stay exactly as they are. `areEqual` must keep null-safe semantics, because `getAction()` can return null. I still need to check that `hs` really matches those semantics before I rely on the swap. I also need to look for remaining `hs` users in files I haven't touched. A test should check that `onReceive` with a null action does not throw, and that null constructor arguments still fail fast.